The aging test paints a synthetic face whose skin and eye colours no longer suit how the aging filter judges a face, so the test either fails or stops exercising the real effect. The fixture should use a slightly lighter, warmer skin tone and dark brown eyes, so the test reliably checks that aging visibly changes the face.

The test builds its bitmap pixel by pixel. Outside the face region it fills a green-ish gradient. Two small circles become eyes in a dark bluish rgb(20, 20, 40). A band becomes a red mouth, an ellipse becomes skin in rgb(224, 172, 140), and the rest is blue. Later it checks that the original bitmap's cheek pixel at (80, 125) equals the skin colour. It then counts rows 60..100 where more than 40 pixels in columns 50..110 differ after aging, and requires more than 30 such rows. The filter is probably tuned to colours the old fixture doesn't match, either skin detection or dark-feature detection, so the fixture should look more like a real face. I still need to check the aging code to confirm which thresholds matter.

I'm changing the fixture colours, not loosening the change-count thresholds, because those thresholds are what prove aging actually happens. The skin becomes rgb(230, 180, 150) and the eyes become a warm dark rgb(30, 20, 20). The eyes stay clearly darker than the skin, so they still stand out as features. The cheek assertion has to move to the new skin value too. Otherwise it would fail on the fixture itself rather than on the aging behaviour.